The delete-confirmation dialog class is named ConfirmDialog2. The name does not say what the dialog is for, even though its own doc comment calls it a delete confirmation dialog. Give it a name that states its purpose, so callers such as the time period list read clearly and the dialog is easy to find.

TimePeriodAdapter's showDeleteDialog builds a ConfirmDialog2 through its Builder, and its confirm listener calls onDeleteConfirmed(position, dialog). The class is documented as a delete confirmation dialog ("删除确认对话框"), and its Builder extends MessageDialog.Builder. The "2" suffix hides that purpose and suggests a generic second variant of some confirm dialog. I'm renaming the class and its file to DeleteConfirmDialog rather than adding a new class beside it, because a parallel class would duplicate the Builder and leave the vague name in use. Its behaviour stays the same. Only the name changes.

In this adapter, the import and the Builder call have to switch to the new name, and the listener wiring stays as it is. Any other users of ConfirmDialog2 in the project still need a search. The same goes for resource or proguard references that name the class as a string, since those won't fail to compile and would break quietly. The check is that the project builds and that deleting a time period still shows the dialog and removes the right entry when confirmed.